The Dagger module that supplies the card-related helpers is named HelperModule. That name says nothing about what it holds, and it sits right next to HelperModule2, so the two are easy to confuse. The module should carry a name that tells readers it is the card helper module. Every generated factory that reads from it, and the component that builds it, should refer to that name consistently. This way anyone tracing where MemoHelper, MapHelper, LiveCandidateHelper or CardHelper come from lands on a clearly named module.

Right now MemoHelperFactory keeps a HelperModule in its module field. It takes one in its constructor and in the static create method. The static provideMemoHelper delegates to instance.provideMemoHelper(api, mapper, helper) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names HelperModule as the source. The same pattern appears in MapHelperFactory, LiveHelperFactory and ResearchHelperFactory. AppComponentImpl imports HelperModule, holds a helperModule field, constructs it with new HelperModule(), and passes it into the StackHelperFactory, CardHelperFactory, MybookMapHelperFactory and other provide calls. The only problem is naming: the module's contents lean toward cards and stacks, and the generic name collides visually with HelperModule2.

I'm renaming the type to CardHelperModule and nothing more. In this file that means the field type, the constructor and create parameters, the provideMemoHelper parameter, and the doc comment. The factory keeps its own name and its method signatures apart from the parameter type. The null check and the argument order into instance.provideMemoHelper stay exactly as they are. I'm not splitting the module or moving methods between modules. That would change the binding graph, and the goal here is only clarity.

The rename has to land everywhere at once or the build breaks. That covers the module class itself, every factory taking it, the import and field in AppComponentImpl (the field becomes cardHelperModule), and all of its call sites. HelperModule2 keeps its name. Each remaining reference to HelperModule across the project still needs checking. There is no behaviour to test beyond the component compiling and still resolving MemoHelper and the other helpers. A smoke test that builds the component and fetches those helpers would pin that down.